ViewState no longer lines up with the code around it. Its fields and getters still use older types for the edit state, the value, the text and the layout result, while callers now work with the edit processor, TextFieldValue, the `nb` text type and the `aa2` layout result. The action code also asks ViewState for its text layout through `getLayout()`, which it does not offer. As a result the text-field code does not build. ViewState should use the same types as its callers and expose the field's text layout (null until layout) so the drawing and action paths work again.

Today ViewState declares `graph` as a GradientParams, the three pointer actions as StateAction, and `density` as RichText. The constructor builds an EditValue from empty text and an empty PackedRange, then builds the EditBuffer from `editValue.range`. `getHoverResult` casts the hover state to LayoutResultInfo. The callers have already moved on. StateDispatcher expects `getHoverResult()` to return an `aa2` and reads its `a` field for the paragraph info. The action task calls `viewState.getLayout()` and stores the result as `aa2`. So the mismatch is in this class, and the fix belongs here rather than in the callers.

I am keeping field names and constructor order as they are and changing only the types. `graph` becomes an EditProcessor. The hover, tap and drag actions become ViewStateLambda, each still built with `this` and kinds 1, 2 and 3. `density` and the empty text become `nb`, matching what `AnnotatedStringUtils.EMPTY` is assigned to. The initial value becomes a TextFieldValue, and the buffer is built from its `selection`, which keeps the rule that the buffer starts from the same range as the value. The names `nb` and `aa2` are unclear, but they are what the callers use, so I match them. I am not adding a wrapper type.

For the layout accessor, I could add a separate layout state. However, the hover result already holds the field's text layout. A second state could drift out of step with it. So `getLayout()` simply returns `getHoverResult()` and is documented as null until the field is laid out. Both callers then check for null the same way. Other users of the old type names, such as `params.value` and `params.buffer`, probably need a look so their declared types match EditProcessor's fields.

Tests should pin down four things. A fresh ViewState holds an empty TextFieldValue with an empty selection. Its buffer uses that same selection. `getLayout()` returns exactly what `getHoverResult()` returns: null before layout, and the same instance once the hover state is set. The three lambdas carry kinds 1, 2 and 3 and share the view state.